In the tarot app, picking a spread from the list of spreads of a given type should open the reading. That means opening the list for a tarot type with a card deck ("Original Rider"), showing the type's name as the title, and tapping a spread. The reading should then open with the right matrix and spread file, and its first button should start dealing. Today this path does not reliably work. It is also not covered, so users can end up at a list that leads nowhere.

TartorListActivity is started with a type index under "tartortypekey" and a deck name under "cardtypekey". It should title itself from the tarot_typenames array and list that type's spreads in tartorlistviewListView. Clicking an item should launch TarotGameActivity with "matrixnamekey" and "filenamekey". Fixing it probably means the item click has to build the intent from Utils.sMatrixDirName for the current type and from the chosen spread's file name, and forward the deck. The exact wiring still needs a look. I want the click handled on each row view rather than only through a list-level callback. That way, performClick on an adapter-made row is enough to start the activity.

The test pins down the whole flow for type 1. It checks that the title matches the type name, that the adapter has exactly two rows, and that clicking the second row starts TarotGameActivity with matrix Utils.sMatrixDirName[1] and file "4.tm". It then builds the game from that very intent, taps the first button, idles, and expects cardSprites.get(5) to be rotated. That proves the spread loaded enough cards and actually began dealing.